ExchangeViewModel, like the other view models in the app, refers to the lifecycle library through short, unreadable names: it extends f0, its fields are w holders, and it sets values with b(0). This makes the class hard to read and maintain, and it fails to match the library's public API. It should use the library's public names and keep the same behaviour: amount and total still start at 0.

ExchangeViewModel extends androidx.lifecycle.f0. It declares nine public w holders: label1 to label4, text1, text2, and the Integer fields amount, count and total. Its constructor calls b(0) on amount and total only. The public lifecycle API names for these are ViewModel, MutableLiveData and setValue, so I am switching the imports, the superclass, every field type and the two constructor calls to those names. I am not adding a typealias or a wrapper that keeps the short names, because a wrapper would only hide the problem. The fields stay public and non-final, and their generic types stay as they are. The constructor still seeds only amount and total, so count and the string fields start out unset.

This goes together with the same rename in the other view models and in MemberItemBinding2. That binding casts observed objects to the holder type in onFieldChange, so its casts and its onChangeLiveInfo* parameter types have to become MutableLiveData too. Any other code that still calls b() or casts to w probably needs a look. A test should check that a new ExchangeViewModel reports getValue() of 0 for amount and total and null for count, and that the binding still receives changes to label1, label2, label3 and count.